The reports screen's summary block shows the income, expense and balance totals and the period's date range, but clicking it does nothing. Users expect a click on the summary to open the period menu so they can pick another period or range. As it stands, the period selector can't be reached from the summary at all.

SummaryLambda's invoke adds one "summary" item to the LazyListScope. It starts a "Summary" node with no attributes, then emits the income, expense and computed balance texts followed by the DateRangeText. Nothing in it reacts to input, so the showPeriodMenu state the class can reach is never set from here. The period menu, which ReportComposables.PeriodSelector shows, probably reads that flag, and the flag stays false. The simplest fix is a "click" handler on the "Summary" node that sets the MutableState to true. I'll use the same NodeEmitter.start key/value form that FilterSheets uses for "click" and "dismiss". Wrapping the summary in a separate button node would change the tree shape, so I'm not doing that.

I'll cast showPeriodMenu to androidx.compose.runtime.MutableState. I still need to check that its field type is really that state. The class doc should now mention the click and the menu.

In ReportsRouteTest, the summary should appear as "Summary [click]" directly after the count text, followed by the 1000, 1500 and -500 texts. This is because the header now composes ReportScreen before the count text, not a "Header" node.